The data-binding classes for the transaction history list fragment and the help screens refer to their layout ids through `R$layout`, which normal Java source cannot resolve. The project does not compile. These bindings need to reference their layouts the way ordinary source does, so the modules build and inflation and binding keep pointing at the same layouts.

Right now TransactionhistoryListFragmentBinding imports `com.talsaria.money.customer.transactionhistory.R$layout` and passes `R$layout.transactionhistory_list_fragment` to both `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It is unclear why the nested class is spelled with a dollar sign. In Java source a nested class is reached as `R.layout`. Written as `R$layout` it is an unknown top-level class, so probably the import fails and every use of the name fails with it. The help bindings (HelpFragmentFaqDetailBinding, HelpAccountMainFragmentBinding, HelpFragmentFaqSearchBinding and the rest) have the same defect against `com.talsaria.money.customer.help`. Other bindings likely share it too and still need a look.

The fix is to import each module's `R` and write `R.layout.<name>` at every use. I prefer that to importing the nested class as `R.layout` because it reads like the rest of the codebase. The layout names and the other arguments stay as they are: a null parent, no attach, and the default component. Inflation behaviour therefore does not change. For a test, I would check that each module compiles and that `inflate` followed by `bind` on the root view returns the expected binding type.